The highscore tests never enter a player name the way a user does on the keypad. The first game only checks that the name field starts empty and that the entry is saved as "unknown 55". I want the test to type a name, confirm it reaches the text field, the in-memory name list and the stored record, and also cover a qualifying game where the player leaves the name empty.

Right now the test reads the `TextField` on the Congratulations form, checks that it is empty, presses OK and expects "unknown 55" in `frutrix_highscore`. It never goes through MicroEmulator's input method. I think real typing does not work in the window because `askPlayerName` calls `setCurrent` twice, before the OK command and the prompt field are added. MicroEmulator reads a form's commands and sets focus when it shows the form, so keys probably have no focused field to go to. The fix is to build the form first and call `setCurrent` last. The Trial Expired, About and highscore list forms have the same order and need the same change. I could call `setString` on the field, as the registration test did, but that skips the path I am trying to cover, so the test should press keypad buttons instead.

Keys pressed through the input method use multi-tap, so pressing the same key twice in a row would cycle letters. "525" avoids that and should give "jaj". The test should check that "jaj" is in the field, at `highscoreNames[5]`, and stored as "jaj 55". For the second game I set `totalScore` to 25, which beats the lowest stored score of 20. The player presses OK with the field empty, and the stored pair read at indices 36 and 37 should be "unknown 25".